The labels in the composite chart view render at the wrong size: text set to 14 does not come out as 14sp on devices of different densities. Also, after new data is loaded into the chart, the previous selection persists and can point at a stale or out-of-range entry. Text should scale like other sp text, and each new data set should start at its first entry.

In the constructor, `textSize` comes from `ScreenUtils2.pxToSp(14)`. That is the inverse of the conversion needed: it treats 14 as pixels and shrinks it to sp. Paint text size is in pixels, so I need 14sp converted to pixels using the current display metrics. `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and `context.getResources().getDisplayMetrics()` does that directly and respects the user's font scale. I am not adding an `spToPx` helper to `ScreenUtils2`, because I would need to check how that class gets its metrics, and the framework call already does the job in the constructor.

The data setter assigns `dataTitles`, `leftValues` and `rightValues` but leaves `selectedIndex` unchanged. If the new list is shorter, drawing or touch handling can index past its end. Setting `selectedIndex = 0` before the `hasData()` check keeps the index valid. A test should set a long data set, select a late index, then set a shorter one, and assert that nothing goes out of range and the index is 0. A second test should check that the paint text size equals 14sp under different densities and font scales.